The composable restart lambdas, ImageLambda among them, are typed against opaque names: Ud.e_2 for the two-argument function, K0.p_2 for the composer, Fd.H_2.a for the return value. That makes them hard to read and to match against the Compose and Kotlin APIs. They should use the standard Kotlin function, Composer and Unit types, and behave the same as now.

ImageLambda implements Ud.e_2. Its o method casts the first argument to K0.p_2, reads the second as a Number, and in both classId branches calls ImageRenderer.renderImage with $content, $node, the composer and K0.v_2.L($$changed | 1). It then returns Fd.H_2.a. From its use, Ud.e_2 is probably Kotlin's Function2, K0.p_2 the Compose Composer, and H_2.a the Unit singleton. The same rename is going through the sibling lambdas, such as SectionContentLambda, ListSectionFunction and OnboardingFooterContent, so this file should follow the same pattern. I will leave K0.v_2.L and sf.c_2 alone, because no mapping is settled for them yet.

Only names change. The casts, the flag computation with bit 0 set, and the shared call in both branches stay as they are. renderImage's parameter type must now accept Composer, so ImageRenderer needs a look. A test should call o with a composer and an integer for both classIds, check that renderImage gets $$changed | 1 passed through L, and check that Unit.INSTANCE comes back.